When two images of different widths are joined side by side, the second image and the divider line land at the midpoint of the combined width rather than where the first image ends. The result is overlap or a gap. The second image should sit directly against the right edge of the first, and the divider should be drawn at that seam.

Right now the horizontal joint delegate draws bitmap1 at the origin. It then places bitmap2 and the vertical divider at totalWidth / 2. That only works when both bitmaps share the same width. If bitmap1 is narrower, the second image starts too far right and leaves a gap. If bitmap1 is wider, the second image gets drawn over part of the first. The divider has the same bug, so it doesn't mark the real boundary between the two images. The seam is really defined by bitmap1.getWidth(), so I'll use that for both the draw offset of bitmap2 and the x coordinate of drawLine. I'm not going to compute half-widths or scale the images, because the fix only needs to place things correctly.

The divider logic itself stays the same. A negative stroke width skips the line, and 0 still draws a hairline. The color override still replaces the alpha. I should check how totalWidth is computed, presumably as the sum of both widths, so bitmap2 fits within the canvas. A test should join two bitmaps of unequal width and assert that the pixel at bitmap1's width comes from bitmap2 (or is the divider color). It should also check that the full width of bitmap1 is preserved.